Rendering and bitmap wrapping in the EMF image class misbehave in three ways. A background colour painted behind a transformed playback lands in the wrong place, because it ignores the transform. Wrapping a bitmap in the built-in EMF template duplicates the template's leading records. The template itself often fails to load, because the resource path does not resolve. All three should produce correct, single-copy output that lines up with the transformed drawing.

When the background is non-transparent, the render path fills `bounds` directly and then calls `playTransformed(c, t)`. The content is drawn through `t`, but the fill is not, so the background drifts away from the image whenever `t` scales or translates. I fill `t.createTransformedShape(bounds)` instead of pushing the transform onto the graphics, so the graphics state stays as it was. Loading the template has a similar simple cause. `Class.getResourceAsStream` treats a name without a leading slash as relative to the class's own package, so "com/aspose/imaging/internal/template.emf" resolves under the wrong prefix and probably returns null. Adding the leading slash makes it absolute.

The record assembly is the subtle part. The first loop copies template records until it hits the first `RegisterRecord`. It then adds a `ShortWordRecord` and the image record. The second loop walks every template record again, moving `PointRecord`s to the origin and resizing `SizeRecord`s to the bitmap. But it appends all of them, so the prefix appears twice. `records` is incremented only once, after the loop, and never used. I count each copied prefix record in the first loop. In the second loop the adjustments still run on every record, but I append only once `--records` goes below zero, so only the records after the prefix go in. A test should check that the wrapped image's record list holds each prefix record once, in order, followed by the short-word record, the image record, and then the rest. It should also check that the template loads from the classpath and that a transformed render with a background has the fill matching the drawn area.